On newer Android versions, the app's activities register broadcast receivers for in-app actions such as "MUSIC_ACTION", "FINISH_ACTION" and "HOME_ACTION" without saying whether other apps may send to them. Registration should state that these receivers are internal-only on those versions, while older devices keep working as before.

MusicActivity builds an IntentFilter with "MUSIC_ACTION", "FINISH_ACTION" and "HOME_ACTION" and passes it to the two-argument registerReceiver. From API 33 on, a context-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs can fail at registration if they leave this out. These actions are plain app-defined strings that other screens send to close or refresh each other, so nothing outside the app needs to reach them.

I'm guarding on Build.VERSION.SDK_INT >= 33. On those versions I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call. That means importing android.os.Build here. I'm using a literal 33 to match the same edit in MainActivity, AcActivity, PrintActivity and the other activities. ContextCompat.registerReceiver would be an alternative, but I'm keeping the explicit branch so every activity reads the same way. One thing still needs a look: any sender of these actions that relies on another app delivering them, since those broadcasts would stop arriving. A test on an API 33+ device should confirm that sending "FINISH_ACTION" from within the app still closes this screen.